Two startup problems need fixing. Pressing back on the welcome screen before its 2-second delay ends still opens the index, which is unexpected once the user has left. The app's first init-config request should go over https, like the other app traffic.

The welcome screen probably schedules the index to open after a delay and never cancels that when the user backs out. The queued launch then fires against a screen that is already gone and brings up the index anyway. Clearing the pending launch when the welcome screen finishes fits better than scattering checks inside the delayed callback, though I still need to look at how the delay is posted. The init-config address probably still uses plain http and needs a look along with the other base addresses. The network and account tests expect https for their requests too.

In the start test I keep the existing happy path, where the index opens and the hot feed loads. That shows the normal delay still works. I also assert that some recorded request ends in /config/v1/init with scheme https. Then I launch the welcome screen again, call onBackPressed, pump 2100 ms, and assert with assertNull that peekNextStartedActivity on the application finds nothing. That needs the assertNull import.